The method on TimePicker that turns an hour label like "1pm" back into a 24-hour number is named convertHour2. That name says nothing about what it does, and it is easy to mix up with PlayOnCloudDownloader.convertHour. Give it a name that states its purpose, keeping its behavior unchanged.

TimePicker.convertHour2 is the inverse of PlayOnCloudDownloader.convertHour. The test shows that it turns a label produced by convertHour back into the plain hour string for every hour from 0 to 23, and that it returns an empty string for a label it does not know, such as "noon". The "2" suffix tells a reader nothing and makes the method look like a second version of convertHour, not its reverse. I am renaming it to convertHourLabel, because its input is a label. Its behavior stays the same. I am not merging the two methods, because they convert in opposite directions and live in different classes.

Every caller of convertHour2 has to move to the new name. That probably includes the code in TimePicker that reads the selected hour, so I need to search the project for callers. In RulesTest, only the method name changes. The assertions stay the same: the round trip over all hours, "1pm" for 13, "12am" for 24, empty output for 25, and empty output for "noon". Together they pin down that behavior is unchanged.